The savings settings item uses field names that only suit its one current use: a "show amount" title, a description, a display-amount flag and a parameter-update callback. Any other toggle in the settings screen would read oddly or need its own type. The item should describe a generic on/off setting so that more switches can be added in the same style.

Right now `SavingsSettingsViewModel` builds a one-item list for `SettingsScreenUIState.Success`. The `SettingItemAction` in it takes `titleRes`, `descriptionRes`, `shouldDisplayAmount` and `updateParams`. The names tie the type to the show-amount toggle, even though all it really holds is a label, a description, a boolean state and a switch callback. I want to rename these to `name`, `description`, `isOn` and `onSettingSwitch` so the type reads as a plain switch setting. I'm keeping the shape as it is. A separate type for each setting would just copy the same four fields.

The list is built in two places, once on first load with `shouldDisplay` and once in the update path with `value`. Both have to change together. The resource strings stay the same, and the callback still calls `switchShowAmount`. `SettingItemAction` needs its parameters renamed, and the composable that reads them probably needs updating too. I should also check any previews or tests. A test should confirm that the emitted item's `isOn` matches the stored preference, and that invoking `onSettingSwitch` updates it.